The doctor's "医患互动" chat list in the message centre breaks when a chat's last message is a custom message whose Data is empty or is not valid JSON. Such a chat should still appear in the list, with an empty preview, instead of stopping the list from loading.

In DocPatChatVo, the preview for a TIMCustomElem reads MsgContent.Data and hands it to Gson as a TencentCustomVo, then calls showCustomText on the result. Gson probably returns null for an empty string, so that call fails. Malformed Data makes Gson throw a JsonParseException, and the only catch is for JSONException, so that error escapes too. Either way, building the preview fails. The fix is to call showCustomText only when the object is non-null and to catch JsonParseException beside JSONException. Both cases then fall through to the existing empty-string return.

PatInquiryListVo parses Data the same way. Its comment says a null result already shows "[自定义消息]", so there it only needs the wider catch, and the comment should say "parse error" instead of naming JSONException.

The test overwrites the content of the docPatChats row for idPern 30002 with a custom element whose Data is empty. It then opens the centre, taps "医患互动", and waits for "李秀英" to show. It restores the original content in a finally block so other tests are not affected.